The welcome-pager closure class in the ad view package does not compile against the current Compose foundation pager. The pager APIs need experimental opt-in, and the class implements a composable function type in a way the compiler rejects. The welcome screen must build again.

Today WelcomeComposableWelcomeViewComposableClosure1x1x1x1x1 inherits from the function type `@Composable PagerScope.(Int) -> Unit` and overrides invoke. The Compose compiler probably doesn't accept a class extending a composable function type like that, so this won't build. Separately, PagerState and PagerScope are experimental in this foundation version, so every file in the package that touches them needs opt-in. I'll drop the supertype and turn the method into a plain `@Composable operator fun invoke(scope: PagerScope, page: Int)`. Callers still invoke it with a scope and page index, but it is no longer a lambda value.

Any site that passes an instance straight to HorizontalPager as its content lambda will break. Those callers need a look, and they should wrap the call in a lambda. I'll add a file-level OptIn for ExperimentalFoundationApi here and in the sibling pager files rather than annotating each declaration. The neighbouring WelcomeItemComposable also needs its Monitor and AdVideoPlayer calls switched to the APIs those classes actually expose. A compile plus a quick check that each page still renders its item is the real test.